The click listeners for vouchers and gift cards reach the Flyy helper code through two different classes, `SdkHelper` and `UiHelper`. Copying a code, opening a redemption link, opening a gift card and showing a loading indicator therefore depend on two entry points that should be one. All of these callers should go through a single `FlyyHelper` class, with each click still doing exactly what it does today.

In this gift card listener, both branches of the switch finish by calling into `SdkHelper`. When a voucher is meant to open as a gift card, it calls `openGiftCard` with the activity, the URL, the offer's ref (not the voucher id), the offer, the list, the adapter and the dialog. Otherwise it calls `openRedemptionUrl` with the voucher's redemption URL and its openWith value. Other listeners call the same operations through `UiHelper`, including `UiHelper.rewardDialog` and `openGiftCardView`. The root problem is that the helper surface is split across two classes. I will make this file and its siblings call `FlyyHelper` instead. I will keep every argument list and its order as it is, so that ref versus id, the dialog and the adapter all reach the helper unchanged. I am not adding wrapper or forwarding classes. Keeping the old names around would leave two paths alive and invite drift.

This file only needs its import switched and the four call sites renamed. The `RewardsManager` import stays. `FlyyHelper` has to expose `openGiftCard`, `openRedemptionUrl`, `copyToClipboard`, `showLoading`, `openGiftCardView` and `rewardDialog` with compatible signatures. I still need to check that it does, and to search for any remaining references to `SdkHelper` or `UiHelper` in the files I haven't touched yet. The comment in `VoucherClickListener` that still mentions SdkHelper probably needs updating too. A test should pin down that a gift-card voucher passes the offer's ref rather than the voucher id, and that other vouchers open with their own URL and openWith value.